The doc comment on AppRoutes only vaguely says where the store, eSIM and profile route groups will plug in. Whoever wires them up later needs to know how each group is constructed and invoked, which routes it covers, and where its dependencies come from. The interim store scene's description should also be accurate.

Today the KDoc on AppRoutes says the store routes of `unnamed/TaggedLambda` 0 and the eSIM and profile routes of `unnamed/NavRouteGraph` 0/1 plug in once they build. Until then, it says, the store routes show the store's route chips from app/rules/PaymentHelpers under the store title. That names the groups but not how to call them. It also suggests the chips are the app's own row, which is misleading. I keep this as documentation and do not wire the calls in, because those groups don't build yet and referencing them would break the build.

I spell out each call. The store group is `TaggedLambda(countryViewModel, analyticsTracker, navigator, composeState, 0)` invoked on an app.nav.NavGraphBuilder over the builder, covering /store/destinations/{code}, all and regions. The eSIM and profile groups are `NavRouteGraph(..., 0 or 1).addRoutes(Za.w_2(builder))`; what `Za.w_2` is is unclear. Their view models and tracker would then come from Koin in AppMain. I also note that app/screen/OptionsContent 1 is not in the build yet. No behaviour changes and nothing needs a test. I still need to check that these signatures match the current classes.